The setting accessors used by the renderer fallback in RecordCache (post effects, anti-aliasing, toolkit) no longer match the names the settings objects expose. The fallback path should call the current accessors and keep its behaviour, so the code builds and reads consistently with other callers.

When the renderer fails, this block first handles a RendererException by writing 0 into postEffects and antiAliasing, so the next attempt does not fail for the same reason. It then reads the stored toolkit index into fallbackIndex, and only after that sets the toolkit option to 0 through sharedSettings.setOption. The calls it uses, setValue and getValue, belong to an accessor naming that is being reworked across the settings objects. Other callers are moving too: safeMode reads become getValue, volume uses getLevelValue and windowMode uses getSelectorValue. On the setting types used here, the setter becomes setState and the toolkit read becomes getChannel.

This is only a rename, so I keep the arguments, the integer keys and the order of the calls exactly as they are. The order matters most. fallbackIndex must still be read before setOption writes 0, otherwise the fallback would always pick index 0. I still need to check that getChannel on the toolkit setting returns the same stored value that getValue returned before. A test should pin down three things after a RendererException: both postEffects and antiAliasing are 0, fallbackIndex equals the toolkit value from before the failure, and the toolkit setting ends at 0.